The proxy authenticator builds its retry request through a builder call named `f`, which is unclear and does not say what it does to the request. The retried request must carry the credential in a proper `Proxy-Authorization` or `Authorization` header so that proxy and server authentication work reliably.

In `ProxyAuthenticator`, for each challenge I ask `Authenticator.requestPasswordAuthentication` for credentials and encode them with `Credentials.basic`, using the challenge's charset. Then I attach the result to a new request from `request.newBuilder()`. For a proxy challenge the header is "Proxy-Authorization", otherwise it is "Authorization". The attaching is done through a builder method called `f`, and it is unclear what that does: whether it sets the header or appends one. I want the request's standard `header(name, value)` setter, which replaces any existing value of that name. That matters here because the request being retried may already carry a stale credential from an earlier attempt, and a repeated header would be wrong.

I keep both branches consistent and leave the charset handling and the `?: return@forEach` early exit as they are. Other call sites of `f` probably need the same look. A test should answer a 407 and a 401 challenge and check that the retried request has exactly one matching header equal to the basic credential. A second test should start with a request that already has an old value and check that it gets replaced.